Several screen tests each keep their own private copy of the same view-walking helpers: one collects the texts of every TextView after laying the screen out, and one finds the first view of a given type. The copies have drifted; some lay out at 480 x 800 and others at 480 x 1600. I want one shared version all these tests use, so they see screens the same way and future fixes land once.

Today MainScreenJobsTest, GroupsJobsTest, ChatJobsTest and AllowListFragmentTest each define texts(View), which measures and lays out at 480 x 800 and walks the tree recursively. GroupInfoJobsTest and FiatWalletJobsTest define the same thing at 480 x 1600 using their own collect. MainScreenJobsTest and GroupsJobsTest also carry a depth-first find, with GroupsJobsTest bounding the type to View and MainScreenJobsTest leaving it open. The helpers live in ServerCall, which these tests already use for signUp, send and idleUntil, so I put public static texts and find there and have each test import them statically. A separate utility class is the other option, but it would add a file for two methods that every caller already pairs with ServerCall.

I settle on 1600 for the height, since the taller tests need it to see lower rows. Moving the 800 tests to 1600 lays out more of long lists, so any assertion that something is absent, like GroupsJobsTest expecting "Weekly notes" to be gone after filtering, needs a look to make sure it still depends on the filter rather than on the cut-off. The shared find takes an unbounded type, which covers both old signatures. GroupInfoJobsTest and FiatWalletJobsTest keep their private collect for now. That needs a check that it still has other callers, or it can go. The existing tests passing unchanged is the real check.